The test stock server's request counting and last-request lookup match on a substring of the URL. A path that is a prefix of another, or one carrying a query string, can be miscounted or attributed to the wrong request. Lookups should match exactly the same endpoint key the dispatcher answers for.

The dispatcher in StockServer already normalises each request path. It strips a leading "/api/" and any query string, then looks the result up in answers. count and last do something different: they test r.getPath().contains("/api/" + path). If one endpoint name is a prefix of another, requests to the longer one are also counted under the shorter name, and last can return the wrong request. A substring check could also hit "/api/…" text inside a query string. I want all three places to use one rule, so I'll factor the strip-and-trim into a private static pathOf(RecordedRequest) and compare with equals.

One consequence is that callers now have to pass the exact key without "/api/" and without a query. That matches how answers are keyed, but callers of count and last should probably be checked for partial paths. A test should pin down that two endpoints sharing a prefix are counted separately, and that a request with a query string still matches its bare path.